The NWPC registration code passes the magic numbers 109 (preference source ID) and 12 (school address type) as bare literals in several places. Nothing explains what they mean, and a change to either value means hunting down each copy. Each value should be defined once, under a meaningful name, and reused everywhere.

In SaveParentStudentAction the call to updateOptPreference passes new Integer(109) as the source ID, next to the tracking ID and lid. The same literal appears in SaveSchoolContactAction and RegistrationManager, and the latter two also call addressManager.getAddressType(12) for the school address. Nothing in these classes explains either number. The literals are copied by hand, so they could drift apart without anyone noticing. The class already has a private SOURCE_ID_NAME string, but a private constant in each class would still leave three copies.

So I'm putting both values in one shared NwpcConstants class, as NWPC_SOURCE_ID and NWPC_SCHOOL_ADDRESS_TYPE, and importing it in all three classes. Behaviour must not change: the source ID has to stay 109 and the address type 12. A test should check that updateOptPreference still receives 109 from each caller and that getAddressType is still called with 12. I'll also search the project for other bare uses of these numbers.